The rules tests for area B check the fault-handling screens, but nothing checks the voice-note feature on the examine/verify step. A handler holds the record button, speaks, and lets go. That should add a voice clip to the list under the button. Deleting the clip through its cancel control and the confirmation dialog should remove it and bring the record button back. Today this path could break silently, so handlers might lose spoken notes or be unable to record again. I want a test that drives this hold-to-record flow end to end on the examine/verify screen.

The examine/verify screen, ExamineVerifyActivity, is opened here the same way the other rules tests open it: logged in as g0601, with a pending step passed as "getDetails" and "process" set to "1". It has a record button, btn_record, and a list of clips, lv_voice. The existing tests in RulesTest cover validation messages, such as the "请上传照片" toast when no photo is attached. They do not cover the recorder. Recording works on press-and-hold, not on a click, so performClick cannot reach it. The test has to send a real ACTION_DOWN, wait, and then send an ACTION_UP.

I wait about 1200 ms between the down and up events, using a real Thread.sleep. The recorder probably rejects clips that are too short, so a press and release with no time between them would likely add nothing. Faking the timestamps alone may not be enough if the recorder measures real time. Whether the minimum length really sits below that wait still needs a look at the recorder code. After the release, the adapter should hold exactly one item. That item is a Recorder, the clip type in the voice package, and its getFilePathString should end in ".amr". Checking the suffix pins down the output format without depending on the directory or file name.

For deletion I get the row view from the adapter and click its cancel view. That should open a confirmation dialog, which I reach through ShadowDialog.getLatestDialog, and there I click btn_sure. After that the adapter count must be zero. The record button must be visible again, checked through B.visible. This suggests the screen hides the button once a clip exists, or when a clip limit is reached, though I still need to confirm which. Checking visibility guards against a delete that empties the list but leaves the user unable to record again.

The test needs imports for MotionEvent, Recorder, ShadowDialog and assertTrue. If the recorder needs a real media backend, Robolectric's shadow of MediaRecorder should be enough to let the file path be set. I should check this when I run the test.